CenterTextView does not show text, text-size or colour changes made after layout until the view is resized, so the label keeps showing stale content. Every change should appear on the next draw, without the caller having to force a resize.

Right now CenterTextView builds its own layout object only in onSizeChanged, by calling updateLayout. onDraw skips super and paints only this.layout. So when setText, setTextSize or setTextColor run later, the view may redraw, but it paints the layout built at the last resize. The comment in onSizeChanged even admits this. The result is stale content until something changes the size.

The smallest fix is to call updateLayout at the start of onDraw, before this.layout.draw(canvas). I would keep the call in onSizeChanged too, so a layout exists right after sizing. I would also rewrite that comment to say the layout is rebuilt on size changes and again before each draw. Rebuilding on every draw costs something. The other route is overriding each setter, or hooking text-change callbacks, to rebuild there. That spreads out and is easy to miss, for example with colour state lists.

I still need to check that updateLayout reads the current text, paint and width, and that it never calls invalidate or requestLayout, since calling it from onDraw would then loop. A test should change the text, size and colour without resizing and check that the next draw uses the new values.